Two tests in LaunchTest, the splash start-ad tests, each open with the same setup. Both build a device with every permission granted, initialise SharedPreference, switch on the start ad through INTRO_AD_ENABLE, and launch SplashActivity with a MAIN intent. Because this setup appears twice, word for word, it can drift: a change made in one test can be missed in the other. I want both tests to share one clearly named setup so that each test reads as the scenario it checks. Their assertions and behaviour must stay exactly the same.

The test startAdIsAskedForOnlyWhenEnabledUnpaidAndWithoutLink and the test aStartAdAnsweringAfterTheTimeoutStartsNoSecondScreen both start with the same five steps. They call AppHarness.device(), then AppHarness.grantAll, then SharedPreference.init, then write INTRO_AD_ENABLE with 777 and 5, and finally build SplashActivity from an ACTION_MAIN intent through setup(). After that the two tests take different paths. The first idles for a second and checks ADFailedFlag and the next started activity. The second takes the main looper and runs a single task, so that the ad's answer stays waiting in the queue.

I'll move that shared setup into a private static helper that returns the SplashActivity, and give it a short doc comment saying what state the device is in. A JUnit @Before method would not fit here. The second test has to step the main looper itself right after setup(), and other tests in the class probably need a different preference state, so the setup can't run for all of them. A helper that returns the built activity also makes the returned value the obvious thing each test works with. Neither test uses the Application value after setup, so the helper can keep it local.

The order inside the helper has to stay the same as in the tests. Permissions and the preference write must come before the activity is built. Otherwise the splash could read the ad as switched off or take a path for missing permissions. setup() still runs inside the helper, so the looper state each test sees right after the call is unchanged. No assertions change. The test proves the refactor is correct by passing the same way it did before.